When any sub-resource of a web page fails to load, such as a single picture hitting a host-lookup error, the whole page is thrown away and replaced by the network error screen. The error screen should appear only when the page itself fails. Also, after a failure or teardown, the progress bar keeps advancing.

On M and above, onReceivedError calls showError for error codes -2, -6 and -8 no matter which request failed. WebView reports errors for every resource, so one broken image or script blanks the page. showError loads about:blank and switches multiStateView to the error state. I'll gate the check on request.isForMainFrame rather than inspecting the request URL, because that flag is exactly what WebView provides for telling the page apart from its resources. The pre-M branch is a separate path and I'm not changing it here.

showError hides mProgressBar but leaves progressBarTimer running, so the timer probably keeps pushing progress. I'll cancel it there, and also in the teardown path next to stopLoading. In that same teardown I'll destroy mWebView before releasing callbacks. That ordering still needs a check against releaseAllWebViewCallback, in case it touches the view afterward.

The test should cover two cases. A non-main-frame host-lookup error must leave lastLoadedUrl on the page. A main-frame error must load about:blank, and after a wait the progress bar must still read 0.